A handler marked with @LoginCheck still runs and returns its data to a caller who is not logged in, whenever its return type is neither String nor ResponseEntity (for example a Map). Such requests should be refused with 401 and the handler should not run.

At present, `check` calls `checkFailAndReturn` when `loginCheck()` fails. That method sends the user to the login page based on the handler's declared return type. For a ResponseEntity it builds a 302 whose Location header is `FORBIDDEN_302` followed by the URL-encoded `paramStr()`. For any other type that is not handled, it ends in `point.proceed()`, so the guarded handler runs anyway and its body goes out to an anonymous caller. The guard is therefore only as strong as the list of return types it knows about.

For an arbitrary type I can't build a redirect. Returning null would probably give an empty 200. So I'll throw a `ResponseStatusException` with `HttpStatus.UNAUTHORIZED`, which Spring turns into a 401 and which stops the handler from running. The String and ResponseEntity paths keep their redirects. A test should add a guarded controller that returns a Map, call it with no session, and check for a 401 and a body without the handler's data.